The scanner screen leaks barcode readers. Every time it resumes it builds a new reader manager without shutting down the old one, and on non-PointMobile devices the manager is never torn down at all. Stale readers should be released on every device so they stop holding scanner resources or firing callbacks.

Right now onResume in ScannerFragment unconditionally assigns a fresh BarCodeReaderManager and adds an EdaReader to it. Nothing releases the instance it replaces, so each pause/resume cycle leaves an older manager with live readers behind. onDestroy only calls barCodeReaderManager.destroy() inside the AppHelper.isPOINTMOBILE() branch, tied to clearing mScanner, so on every other device the last manager is never destroyed either.

I'll destroy the existing manager before replacing it in onResume, guarded by a null check because the first resume has none. In onDestroy I'll move the destroy call out of the PointMobile branch into its own null-checked block. Clearing mScanner stays PointMobile-only. I'm keeping the rebuild-on-resume design rather than moving teardown to onPause, because that would change when readers are available. I still need to check that destroy() tolerates being called on a manager that is already torn down. A test should check that repeated resumes leave only one active manager and that destroy runs on non-PointMobile devices.